The location search screen's flow collector is out of step with the types it talks to. It reads pairs through raw fields, reaches the fragment through accessors and a default-argument error-dialog helper that no longer match the fragment's current API, and describes the highlight circle around a chosen location with a homegrown camera-data object rather than the map library's own circle description. The collector should build against the current fragment, pair and map APIs while behaving exactly as before: same error dialog, same pill fade, same 80-radius, stroke-less, tinted circle shown only when requested.

The collector dispatches on an action index and, for pair-valued emissions, pulls out two components before acting on the fragment. Today it reads them as pair.first and pair.second, reaches the binding through a static LocationSearchFragment.getBinding, and in the default branch of the string handler calls BaseFragment.showErrorDialog$default with the fragment, the message, null and 6. In the location-selected case it fills a CameraData with a center LatLng, fill colour 822035524, radius 80.0 and stroke width 0, then passes it to OrderFlowHandler with code 15. None of these points of contact line up cleanly with how the rest of the screen is written any more.

The underlying need is that the pair type exposes its components through getFirst() and getSecond(), the fragment exposes a plain showErrorDialog(String) and a bindingOf accessor, and the thing handed to the map for drawing the circle should be the map library's own CircleOptions rather than the project's CameraData. The CameraData name is also misleading for something that describes a circle, not a camera position, which is a good reason to stop using it here rather than keep it alive just for this call site.

I'll swap each access for the current form and keep the surrounding logic untouched. For the error path, calling showErrorDialog with only the message replaces the explicit null and mask, relying on the method's own defaults; I need to confirm those defaults match what the mask 6 selected, so the dialog looks the same. For the circle, CircleOptions uses setter-style methods that return the builder, but since they mutate the same instance I can call center, fillColor, radius and strokeWidth on one variable and pass that variable on, keeping the same four values. I prefer this over adding a conversion step from CameraData, because the consumer is a map circle anyway and a translation layer would only add a place for values to drift.

Beyond this file, OrderFlowHandler's branch for code 15 probably casts its argument to CameraData today; that needs a look, because if it does it will fail at runtime once it receives CircleOptions. I also need to check whether maps.CameraData is still imported or used anywhere else before deciding its fate, and that LatLng still resolves to the library type that CircleOptions.center expects. The MapMarker and MarkerDelegate imports stay as they are.

Edge cases stay where they were: a null location in the first case launches nothing, a null location in the circle case leaves the current marker in place, and the circle is drawn only when the boolean flag is true. The Optional in the default branch may hold a null summary, and the existing null check on selectedSummary continues to guard that. The pill fade still begins its delayed transition before the visibility change so the change animates.

A test should pin down that an unknown action shows an error dialog carrying the given string, that selecting a location with the flag set produces a circle centred on its latitude and longitude with radius 80, stroke width 0 and fill colour 822035524, that no circle is requested when the flag is false, and that a null location triggers neither a launch nor a marker change.